The shared header in MySubscriptionsFragment is reached through the generic `primary` and `secondary` accessors from the binding package, rather than the header's own title and back-button views. Other screens use other aliases, such as `title` and `backButton`. The header should be addressed the same way on every screen, by its real view names, so the code is readable and consistent.

Right now MySubscriptionsFragment imports `primary` and `secondary` from `z2c.begin.databinding`. It casts `binding.header.primary` to TextView to set the my_subscription_head_title text, and casts `binding.header.secondary` to ImageView for the back click handler, MySubscriptionsClickListener with index 0. These names say nothing about which view is which. Other fragments reuse the same aliases for unrelated views, and a few use `title` and `backButton` for the same header views instead. I'm switching to HeaderBinding's own fields, `tvTitle` and `ivBack`, across all header users so there is one naming.

In this file the work is small: drop the two alias imports and point the title and back-button lines at `tvTitle` and `ivBack`. The string resource and listener index stay the same. I still need to check that HeaderBinding really exposes `tvTitle` and `ivBack`. I also need to check whether the alias extensions are still used anywhere, or can be deleted. A test should confirm the header title text is set and that tapping back still triggers listener index 0.